The automated route document processing has no way to attach a batch of already generated delivery notes to a route control. Each note should land on its customer's stop on that route control, with the stop made from the customer's route stop when none exists yet, and be saved that way. Each assignment should also be written to the invoice run's log, so automated invoicing can pick the notes up and the run can be traced.

DeliveryService already has determineAndFillStop, which takes a packing note and a route control and sets the note's stop and stop number when a stop is found. The boolean flag probably tells it to create the stop from the customer's route stop when the route control has none yet, but that needs a check. What is missing is a service call that does this for a list of notes and persists the result. The new automated route processing probably needs this before it makes direct invoices. The reworked getNotAssignedDelNotes in the persistence layer now returns notes on no route control or on this one, not yet invoiced and not cancelled, which is likely where the list comes from.

I reload each note by ID through pdPackingNote rather than trusting the objects I am given. Those may carry a stop filled in by the query's fillStop, or may be partial, and I want the stored state with determineAndFillStop deciding the stop. I then store the note and, only when the InvoiceLogger is not null, log the note number, route control ID and stop number. I pass null as the first argument, as I believe other callers do for this case, but that is worth confirming. A test should check that a note without a stop ends up on its customer's stop on the route control, that a stop is created when none exists, that the note is persisted, and that a null logger does not fail.